The gift picker still loads its icons through the old image utility while the rest of the app is moving to one shared image loader. Gift icons should load through that same shared loader, so every screen fetches and shows images the same way.

Today `bindHolder` in `GiftAdapter` fetches the icon URL for `holder.getAdapterPosition()` and hands it to `ImageUtils.loadImage` together with `holder.iconView`. This adapter is one of the places still tied to the old `ImageUtils` entry point. I want `ImageLoader.loadImage` with the same two arguments, the URL and the target `ImageView`, so the call stays a one-line swap. I also need to change the import. I'll check that `ImageLoader.loadImage` accepts a String and an ImageView, and that it handles a null or empty icon URL no worse than before.

I'm keeping the scope narrow. The click listener, which captures the bind-time `position`, stays as it is in this change. Other callers of `ImageUtils` probably need the same move, and I'll search for them before retiring it. A test should bind a holder and confirm the icon for the item at that adapter position is requested through the shared loader.